The bank-transfer slip upload test in MyOrderActivityTest picks the photo source by calling performClick on the dialog's gallery option directly. That skips whether the option can actually be reached, because it never touches the spot where the option is drawn at a real phone's size. The test also never checks that the user is told the upload succeeded. It should run at a phone-sized screen, tap the gallery option where it appears on screen, and confirm that the "Payment slip uploaded" message is shown. That way the flow is checked the way a user goes through it.

Today aPendingBankTransfersRowUploadsItsSlip adds a Bahrain cart item and opens the orders. It grants CAMERA, clicks the pending order's upload row, and then calls performClick on R.id.on_gallery in the latest dialog. After that it feeds back a picker result and a crop result. It waits until orderslist reports slip_uploaded as "yes", and then until the list shows two rows with a track-order entry. performClick fires the listener no matter where the view sits or whether it is covered or clipped. So a dialog laid out badly on a phone would still pass. Nothing confirms the user sees that the upload succeeded either.

My fix is to keep the dialog reference and pass its window and the on_gallery view to com.telsavio.screen.tapOnScreen. Judging by its name and arguments, that helper probably dispatches a touch at the view's drawn position through the window. It is the right tool here because the code already has it for this kind of check. Raw MotionEvents would repeat that work. Asserting the view is visible would not prove it can be hit. I still need to look at what tapOnScreen actually checks, and confirm window!! is non-null for a shown dialog.

A tap at a drawn position only means something at a concrete screen size, so I'm pinning the test with @Config(qualifiers = "w411dp-h891dp"), a typical phone. The import of org.robolectric.annotation.Config comes with it. Other tests in the class keep their default config.

Next I'm adding a wait, after the slip is marked uploaded, until ShadowToast.getTextOfLatestToast() equals "Payment slip uploaded". The text is written literally, not taken from a resource. I should check the activity shows exactly that string. If it comes from a resource, the literal would break when the copy changes. The wait goes between the server check and the refreshed-list check, so it doesn't reorder the existing expectations. The doc comment gets a sentence saying that at phone size the source is tapped where drawn and the upload is told done.